When a box's scroll direction is NONE, the scroll size binding does nothing, so the node view never gets a content size for that box. Non-scrolling boxes should instead be sized to their own bounds width and height. Without this, their views keep a stale or unset size and lay out wrongly. The doc comment should also state this behaviour.

Right now ScrollSizeBinding skips scrollable replicators and otherwise switches on getScrollDirection(). VERTICAL sets the view to the box's boundsWidth and maxChildExtentY. HORIZONTAL mirrors that with maxChildExtentX and boundsHeight. Every other direction uses both child extents. NONE, though, is an explicit no-op. A box that doesn't scroll therefore never pushes a size into its NodeView, and the view keeps whatever size it had before, probably a default or a leftover from an earlier direction. The fix is to make NONE call setSize with sizeAttributes.boundsWidth and boundsHeight. A non-scrolling box's content area is simply the box itself.

I am keeping NONE as its own branch rather than removing it and letting it fall into else. The else branch would size the view to the child extents, which is wrong for a box that clips or doesn't scroll. The scrollable-replicator guard stays as it is, so a scrollable replicator is still skipped whatever its direction. The KDoc and the inline comment need updating to describe the NONE case. I should also check that callers and other bindings don't depend on NONE leaving the view untouched. A test should pin down that, with direction NONE on a non-scrollable box, the view size equals the bounds width and height and ignores the max child extents. It should also confirm that the VERTICAL, HORIZONTAL and scrollable-replicator cases are unchanged.